The request presenter's method names misstate what they do. `clearRequest` clears nothing: it reloads the stored acceptance flag into `AppConfig`. The private helper called `markRequested` actually records acceptance. Callers and readers are misled, so the names should say what each method really does.

Right now `checkPendingRequest` returns true only when the delegate reports a request but no acceptance. In that case it calls `markRequested`, which sets `AppConfig.helperAccepted` and persists `setAccepted(true)`. After that, every later call returns false. So the helper marks acceptance, not a request. `clearRequest` doesn't clear anything either. It copies `delegate.isAccepted()` into the static flag, so the flag can become true again if acceptance was stored. I'm renaming these to `markAccepted` and `loadAccepted` and leaving their behaviour unchanged. I'll also fix the Javadoc that mentions `markRequested`.

`clearRequest` is on the `RequestPresenter` interface, so I have to rename it there too. The callers are `MainActivity`, `RequestStateTest` and `ActivityPresenterImpl.clearSessionState`, which is being tidied alongside with similar renames. Other references elsewhere probably still need a look.

The test keeps its assertions and only gets renamed to `loadAcceptedFollowsTheStoredAcceptance`. It should confirm that the flag drops to false when nothing is stored and goes to true once acceptance is saved.